The test covering what the game's JNI queries report leaves gaps. It checks the stored total only after the other assertions, so the boundary of that total is never pinned from a clean start. It also never checks the random helper's range or that toast requests from the JNI bridge and from UUADSDKPay actually show a toast. These should all be covered so regressions surface.

Today gameQueriesFollowTheTotalSpentAndTheLimit starts the game and asserts getUmNumber and tianlibao. It calls sethasLimit and asserts getUmNumber again. Only at the end does it write "30.0" into RecordOpreate.totalMoey and expect 0. So the 30.0 case is checked only after the limit flag is already set, and the value just below it is never written explicitly. I want to write 30.0 first and expect 0 from getUmNumber and false from tianlibao. Then I write 29.9 and expect 3 and true, before setting the limit. That way each side of the boundary is pinned by a stored value rather than by whatever start(0) leaves behind. The old trailing check then becomes redundant.

I also use the space to cover two untested paths. getRandom(0) should return a value at least 0 and below WinPayResult's LiBaoGL, so I assert that range instead of an exact value. Both TestJni.toastShow and UUADSDKPay.toastShow probably post to the main looper, so I idle() after each call and read ShadowToast's latest text. I use distinct strings so the second assertion can't pass on the first toast. The later GG and clock assertions stay as they are.